Rendering an empty string in a RichTextField with a width of 0 (meaning one line at the text's measured width) currently crashes, because the computed width is 0 and bitmap creation rejects it. Empty text should render quietly instead of throwing.

When the caller passes a width of 0, the code sets width to the truncated result of paint.measureText over the whole text. That width is passed to StaticLayout and, according to the comment already there, on to Bitmap.createBitmap. With empty text the measurement is 0, and createBitmap throws on a zero width. The existing comment even states this failure outright. A very short string whose measured width truncates below 1 would probably hit the same path.

The smallest fix is to clamp the measured width to at least 1 with Math.max. That keeps the width of 0 meaning "one line at measured width" for all normal text. It produces a one-pixel-wide transparent bitmap for empty text rather than needing a separate early return. I also update the comment to say empty text now gives width 1. I should still check whether the height derived from the layout can also reach 0 for empty text. A test should render empty text with width 0 and expect no exception and a bitmap of width 1.